Each time this preview screen is created, it starts a background thread that writes images to storage. When the screen is destroyed, only pending work is cancelled and the thread keeps running. Every visit therefore leaks a thread. The thread should stop when the activity is destroyed.

In onCreate, the code creates a HandlerThread named "MyHandlerThread", starts it, and builds mDLoadHandler on its looper. In onDestroy, the code removes mRunnable from mDLoadHandler when mRunnable is set, then clears the field. Nothing ever stops the looper. The comment above the thread admits this. Because the thread is started again on each onCreate, rotation or reopening the screen piles up idle looper threads. Those threads probably also keep the handler alive, and the handler may hold references back to the activity.

The fix is to quit the looper through mDLoadHandler.getLooper() at the end of onDestroy. That avoids adding a separate field for the thread. The quit call sits outside the mRunnable check, so it runs even when no runnable is pending. I use quit rather than quitSafely because any pending posts are about to be dropped anyway. If a write is already running, it still finishes; quit only stops the loop afterward. I also update the comment to say that onDestroy both removes pending posts and quits the thread. A test should check that after onDestroy the handler's looper thread ends and that no further posts get processed.